Several UI test classes log a user in by borrowing a static login helper from BereadListActivityTest, and LoginActivityTest keeps its own near-copy. This couples unrelated test classes together. The helper also breaks if a user is already logged in, because the main login button then asks to log out first. Logging in should be shared test-base behaviour that every test can use the same way.

Right now SendRecordListActivityTest and ResumeCenterActivityTest statically import BereadListActivityTest.logIn. That helper clicks R.id.actionButton, fills in LoginActivity, waits for it to finish and returns the MyScActivity it opens. LoginActivityTest has its own login and account helpers doing nearly the same thing. I'm moving the flow into AppTestCase, where click, next, type and waitFor already live. The shared version dismisses the logout dialog through its leftBtn whenever App.user is set. Then a test that logs in twice, or switches users, still reaches LoginActivity.

I'm splitting it into two helpers. loginFromMain returns the finished LoginActivity, because LoginActivityTest.account needs it to capture App.user before MyScActivity refreshes. myAccount returns the MyScActivity. In this file, I drop the logIn import and call the inherited myAccount in both tests, which keeps their behaviour the same. pullUp, rowText and rows stay imported from BereadListActivityTest. The existing tests already pin down login with correct and wrong credentials. A test that logs in a second user after the first would check the new logout-dialog branch.